In the chat opened from 首页's 提问 tile, a long message the user sends does not stay inside its bubble next to the user's avatar. The sent bubble should keep within the row's left padding and end before the avatar, and its text should wrap onto several lines instead of running off the screen or under the avatar. Short messages are fine today, so the problem is easy to miss without a check.

The existing chat tests only compare the text of the rows, so nothing catches a sent-message row whose bubble grows wider than the space beside the avatar. The cause probably lies in how the sent-message row lets the bubble size itself against the avatar. That needs a look in the layout, and a fix belongs there, not in the message adapter. To pin it down I want a geometry check. Robolectric's default graphics mode does not really measure text, so a wrap test under it would prove nothing. I annotate the test with GraphicsMode NATIVE so that TextView line breaking is real.

The test sends a sentence repeated three times. That is long enough to need wrapping on the test screen. It then finds the sent row by the presence of pb_sending and takes the last such child of the RecyclerView. I take ll_bubble's drawing rect and map it into the row's coordinates with offsetDescendantRectToMyCoords, because the bubble may be nested. I then assert that its left edge is at or after the row's paddingLeft and its right edge is at or before iv_header's left. The failure message includes the rect and the allowed range to make a failure readable. A second assertion requires tv_content to have at least two lines. That proves the text actually wrapped and was not clipped to one line.